When I delete a refill from the home page's refill list, the home consumption and expense cards keep their old figures until the page is rebuilt. Editing a vehicle or a fuel type also seems not to trigger the recalculation and refresh it should. After any of these actions, the statistics shown should match the stored data right away, without leaving and reopening the page.

In the `VEHICLE_EDIT` branch, `update()` runs on the factory item first, and only afterwards are `isChanged` and `isRecalcNeeded` read into `isItemChanged` and `isNeedRecalc`. `FUEL_TYPE_EDIT` has the same order, and it also calls `requeryFuelTypeList` before reading `isRecalcNeeded`. Saving probably clears those flags, and the requery may replace the held item, so the values read afterwards are likely stale. I'll read the flags before `update()` in both branches. I prefer that to changing what `update()` does to the flags, because other callers may rely on that behaviour.

For the refill delete, the branch that sets `needRecalcExpCharts`, `needRecalcEvent` and `needRecalcNotify` from `isNeedRecalc` does not flag the home card places. A delete made on the home page leaves that page on screen, so when the recalculation's broadcast arrives, nothing tells `C_SUB_HOME_FUEL` or `C_SUB_HOME_EXP` to redraw. I'll set both places to `isNeedRecalc`. The existing `T_MENU_HOME_*` flags stay tied to `isItemChanged && !isNeedRecalc`, which covers the case with no recalculation.

A test should add three refills, check that the home consumption card's average reads 6.50, delete the middle refill from the list, and check that the card then reads 3.50.